The sync base class that the Git, WebDAV and Dropbox backends share is hard to read and maintain. Its file handles, line differ, sync database setup and logging all go through types and calls whose names say nothing. The differ is configured by setting numbered builder fields, some of them twice. The constructor still takes the older notebook model, although callers now work with the repository model. The class should use ordinary, named library APIs and accept the repository model. Sync, deletion and automatic merge must behave exactly as they do today.

Today the constructor opens a per-repository sync database named "sync_" plus the config title. It fills a builder with two unclear flags and builds from it. Logging goes through a chained call whose name tells nothing. The root folder is held in a type whose accessors are single letters: i() for the uri, f() for existence, h() for the name and e() for delete. The line differ for auto-merge is the worst part. The constructor assigns fields a through f on a builder, then overwrites c, d, a and b, and creates two throwaway objects along the way. The only thing that states the intent is the comment "line diff generator used for auto-merging notes".

That intent is what I keep. The merge loop in mergeFile compares oldContent and newContent with equals and writes lines back into the note. So each row has to be a whole line of raw text. It must carry no inline change markup and no normalising of the content. I'll use java-diff-utils' DiffRowGenerator with showInlineDiffs(false) and an identity lineNormalizer. The default normalizer is the thing to avoid: I believe it HTML-escapes and rewrites tabs, which would corrupt notes containing angle brackets, ampersands or tabs. I could try to reproduce every old builder assignment one to one, but some are overwritten and their meaning is unclear. Stating the needed behaviour directly is clearer and easier to test. In the loop, generateDiffRows replaces the old call, and getOldLine and getNewLine replace the fields c and d. The argument order stays the same: if the server time is newer, the client list goes first; otherwise the server list goes first.

For the database I'll use Room.databaseBuilder with fallbackToDestructiveMigration(true). The sync database only records last-seen times, and addMissingEntries can rebuild it from the two file listings. So dropping it on a schema mismatch is acceptable. I still need to confirm that the old flags meant that and not something like main-thread queries. The root folder and child lookups become DocumentFile with getUri, exists, getName and delete. Logging becomes Timber, with d for the open/close messages and i elsewhere, and the format strings are kept unchanged.

Edge cases. For rows that exist on only one side, I expect DiffRow to return an empty string, not null, so the equals call will not throw. That needs a check against the library version we ship. In downloadFile, findDocumentWithSuffix can return null, and uri1.getUri() would then throw just as before. I'm only renaming that call and not changing how it behaves. In the delete path, the file is still moved to the recycle bin before delete() runs, and "> deleted" is logged only when delete returns true.

Other pieces must change with this. The constructor now takes RepositoryModel, so every backend subclass and whatever creates them has to pass that type. Listing the client folder needs the DocumentFiles helper that accepts a DocumentFile; I'll call listFiles2 and make sure its signature fits. NoteItem needs to be a model whose equality depends only on path, so client and server entries match. The config loader and the sync worker are moving to DocumentFile and Timber as well. The config loader still calls single-letter methods on the new type, so it needs a look before it will compile.

Tests should pin the merge. Take two line lists that differ, and check that the newer side's lines win and that unchanged lines come through once. Lines with "<", "&" and tabs must come through byte for byte. An insertion on only one side must not throw. A test for client deletion should check that the recycle bin receives the uri, name and relative path, and that the document is gone. Opening the database twice under the same title should reuse it.